The form binding that hosts the customer-info and contact-info includes does not work with those two included bindings. Its pending-bindings check, binding pass, invalidate-all, lifecycle-owner forwarding and container registration all refer to the includes by the names CustomerInfo and ContactInfo. Those names do not resolve to the include instances this binding holds, so the class cannot be relied on to keep the includes in step with the parent. These five places should act on the two include bindings the binding already holds. Then invalidation, pending checks, rebinds and lifecycle owner changes reach both children, as the comments describe.

Right now hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner and the private constructor in CustomerFormBinding2 all call instance methods on, or pass as arguments, the capitalised identifiers CustomerInfo and ContactInfo. Calls like CustomerInfo.hasPendingBindings() and ViewDataBinding.executeBindingsOn(CustomerInfo) read as references to a type, or to a field that does not exist on this class. They do not point at the include instances. The include bindings are passed up through the super constructor from the bindings array. They probably end up as the fields customerEdit and openCloseDetail on FormRadioBinding2. Those fields are what the rest of the class should be driving.

I will replace each reference with this.customerEdit and this.openCloseDetail. I am not adding new fields in this subclass, because that would duplicate state the base class already holds and leave two handles to the same child. The mapping needs care. I am treating customerEdit as the former CustomerInfo and openCloseDetail as the former ContactInfo. I still need to check that against the parameter order of the FormRadioBinding2 constructor, so the include bits 0x1 and 0x2 keep lining up with the right child. In the constructor, both setContainedBinding calls must come after super has assigned those fields, which the call order already gives. The 0x4 full-rebind bit and the order of the two executeBindingsOn calls stay as they are. Sibling bindings with the same mistake need the same treatment. Their base-class field order should be checked the same way, especially where a super call passes includes positionally.

A test should inflate the layout and pin down several things. Calling invalidateAll on the parent should make hasPendingBindings return true for the parent and for both includes. After executePendingBindings, none of them should be pending. Setting a lifecycle owner on the parent should show up on each include. A change made only inside one include should still make the parent report pending work.